The single-button tip popup (title, message, confirm only) keeps its own copy of the regular tip popup's layout binding and confirm-then-close behaviour. Any fix to one can be missed in the other. It should reuse the regular tip popup and differ only in hiding cancel.

Right now TipPopupWithoutCancel extends CenterPopupView directly and returns R.layout.popup_tip itself. In onCreate it binds PopupTipBinding, sets tvTitile and tvTip, hides tvCancel, and wires tvConfirm to call onConfirm and then dismiss. That mirrors what TipPopup describes itself as doing: title and message with confirm running onConfirm, then closing. The only real difference is the hidden cancel button. So I'll make TipPopup open and have the no-cancel variant subclass it, passing title, content and onConfirm straight through as plain constructor parameters. Its onCreate then calls super.onCreate and just sets R.id.tv_cancel to GONE on popupImplView.

I'll use findViewById for that one view instead of binding the whole layout a second time, so the binding and CenterPopupView imports can go. Hiding after super.onCreate matters. TipPopup probably attaches a cancel click listener there, and the view has to end up gone regardless. I still need to check that TipPopup's onCreate isn't final and that it really sets the title, message and confirm handler the same way. A test should open the no-cancel popup and pin down the title and message text, the missing cancel button, and that confirm runs onConfirm and closes.